The static field-injection methods in our Dagger MembersInjector classes carry no marker saying which field they write. Tooling that maps an injection method back to its `@Inject` field has to guess from method names, and that guess can be wrong. Each such method should declare the fully qualified field it sets.

Right now `NotificationSettingsOnboardingActivity_MembersInjector.injectNotificationSettingsOnboardingPresenter` takes the instance and the presenter and writes the field directly. The only link to the field `notificationSettingsOnboardingPresenter` is the method name, so any consumer that wants to go from the method back to the field has nothing reliable to read. Dagger already has `dagger.internal.InjectedFieldSignature` for this purpose. It takes a string of the form package.Class.field, so I annotate the method with that and import the annotation. The field name stays readable no matter how the method is named. Matching on the `inject` prefix would break for names like `injectMPresenter`.

The same edit has to go into every MembersInjector with field injection: the search, billsense, cardless cash, dashboard, and registration injectors, among others. Classes with a qualifier such as `@AppPreferencesStorage` keep it next to the new annotation. Some files import `javax.inject.Provider` and others import `dagger.internal.Provider`, and I leave those as they are. A test should check that each string names the enclosing class's real field.